The lab-order export watcher ignores an export directory that is set only in the global transfer settings (transferSettingsGlobal of watcherLabOrderExport). If a watch folder has no exportDirectory of its own, nothing is copied and status lookups report "exportDirectory nicht gesetzt". A global exportDirectory should apply to every watch folder that does not set one, as other global transfer settings are meant to.

The export watcher reads the export directory only from `einstellungenOrdnerBeobachten.transferSettings.exportDirectory`. It does this in three places: the field `verzeichnisFuerExport` set at construction, the guard that decides whether a processed file gets copied at all, and the status lookup that lists the export directory for `<anforderungsnummer>.ldt`. So a directory given only in `transferSettingsGlobal` is never seen. The copy step is skipped, the file still counts as processed and goes to done, and the lookup reports "exportDirectory nicht gesetzt". I'll resolve the directory through `ermittleTransferSettings(global, folder)`, which I assume merges folder settings over global ones (worth a quick check). I'll use it in the constructor and in the status lookup. The copy guard will check the local `verzeichnis` instead of the raw folder field. That is simpler than copying global values into each folder's settings when the config is loaded.

Edge case: with neither a folder nor a global directory set, nothing should change. No copy happens, the file goes to done, and the lookup still returns the "not set" message. For the test, I'll add a case to LaborauftragErstellenTest with an empty folder `transferSettings`. It puts the exportDirectory and `exportFilename` "?F8310?.ldt" only in `transferSettingsGlobal`. The shared helper must also register the LABORAUFTRAG_EXPORT watcher. The test then checks that ANF4711.ldt appears in the global export directory.